The global navigation view model no longer compiles against the updated regional settings, consent and deeplink APIs. The consent and regional checks are now methods rather than properties, and the deeplink error call uses a renamed parameter. The view model should use these APIs while keeping the same launch, consent and error-reporting behaviour.

Right now the view model reads `regionalSettingsManager.isRegionalSettingShown`, `consentManager.isConsentRequired` and `consentUseCase.isNotificationConsentEnabled` as properties. It also calls `deepLinkRepository.addError(error = error)`. Those dependencies have probably changed their signatures. The flags are now functions, probably so each read gives a fresh value rather than looking like a stored field, and `addError` now names its parameter `errorInfo`. Because of this the file fails to build. The fix is mechanical. I call each flag as a function and pass the error under the new argument name. I could drop the named argument and pass it by position, but I keep the name so the call stays readable and a later reorder of parameters can't quietly break it.

The control flow stays the same. Consent still takes precedence over the saved deferred deeplink. `enableNotificationConsentIfRequired` still enables and triggers only when consent is currently off. One thing is worth checking in the implementations: whether each call now does work such as I/O on every read, since each check is evaluated once per branch. Tests and fakes that stub these members as properties will need to stub functions instead. A test should confirm that ShowOneTrustConsent is sent when consent is required and LaunchDeferredDeeplink otherwise, and that the error is forwarded unchanged.